The post-composing logic has no shared way to get the device location. Screens that need it must set up the location library themselves and handle the case where no location is known yet. They want one call that always ends in a location callback.

The shared post-composing class, ThreadsIndexLogic, is a singleton. It manages drafts and the post model, but it has nothing for location. LocationManager already exposes init, getLastLocation and locate. Each caller would have to repeat the same sequence and remember to init with a context first. I want a method on the logic class that takes an Activity and a LocationManager.CallBack. It inits the manager with the application context, so the activity is not held. If a last location exists, it calls onSucc with it straight away. Otherwise it starts locate with the same callback.

I am making it synchronized, like the other shared methods here. The callback fires synchronously on the cached path and later on the locate path, so callers must handle both. I also need to check that repeated init calls on LocationManager are harmless.

Tests should cover both paths. With a cached location, onSucc gets exactly that object and locate is never called. With no cached location, locate is called with the given callback.